The coupon-use list no longer compiles now that the shared base adapter is typed by its item class. Its row binding still hands an untyped list item to the coupon item view. The screen should build again and keep showing vouchers with their use callback.

The other adapters now extend ABSAdapter with a type argument. UseCouponAdapter still extends the raw ABSAdapter, so in getView, listData.get(i) probably comes back as Object. UseCouponItemView.init expects a ViewVoucherDTO, so that call stops compiling. The cleaner fix would be to declare the adapter as ABSAdapter<ViewVoucherDTO>. That would pull in every caller of its update methods, and those still need a look. For now I keep the change small: I cast the item to ViewVoucherDTO at the call site and import the model.

The catch is that the raw type hides mistakes. If anything ever puts something other than a ViewVoucherDTO into this adapter's list, it fails at runtime with a ClassCastException instead of at compile time. A test should bind a list of ViewVoucherDTO items and check two things: each row's item view gets the matching voucher, and it gets the same callBack the adapter holds. Reused convert views should behave the same way.